FCM token registration still logs through the old logging entry point, while the rest of the SDK is moving to one shared logging facade. This class mixes generic log calls with a separate "report" call whose severity is not obvious from its name. All of its logging should go through the shared facade, with the two configuration problems (missing sender ID, missing or disabled Google Play services) clearly logged as errors. This keeps logging consistent and easy to route and filter. It also keeps the module building once the old entry point is retired. Registration behaviour, results and message text must not change.

Right now FcmTokenRegistrar logs in two ways. Two configuration failures go through Logger.report: an invalid or missing Google Project number, and Google Play services that are not installed or are disabled. Everything else goes through Logger.log with an explicit LogLevel, a message and an optional throwable. That covers the manifest/Play services warning, the INFO line with the registered token, the sender-ID-mismatch and installation-ID errors, the "Error Getting FCM Token" error, the retry-limit error, the INFO retry notice and the "Unknown error getting FCM Token" error. None of these calls affects control flow. Each branch still returns its RegistrationResult, or null to signal a retry.

The need comes from a project-wide move to a single facade named Logging, with levels expressed as LogLevel. Other classes are being switched in the same pass. BadgeManager and FcmLegacyTokenFetcher go from Logger.log and Logger.debug to Logging. SafeIngressInvoker and MessageDisplayedHandler also go from Level to LogLevel, and SafeIngressInvoker now calls throwOnFailure through ResultUtil. If this file keeps calling Logger, it stays tied to the old entry point and falls out of step with its neighbours.

For the Logger.log calls the mapping is mechanical. I keep the same level, the same message text and the same throwable argument, including the explicit null on the token line. The two report calls are the only real decision. I could spell them out as Logging.log(LogLevel.ERROR, message, null), but Logging.error says the same thing more directly. It also matches the shorthand style the facade already offers, like Logging.debug. Before settling on that, I still need to check what report actually did. If it carried extra side effects beyond logging at error level, such as forwarding to a remote reporter, those would need a deliberate home rather than being silently dropped. I probably expect it to be plain error-level logging, but I want to confirm it.

Nothing about the retry logic changes. The check for SERVICE_NOT_AVAILABLE and AUTHENTICATION_FAILED, the retryCount >= 4 cut-off returning null, the immediate publish of a sender-ID mismatch with the true flag, and the fallback to FIREBASE_FCM_ERROR_MISC_EXCEPTION for unknown throwables all stay as they are. The multi-line sender-ID message has to keep its concatenation intact. The "Retry count of 5 exceed!" text stays verbatim, even though it reads oddly next to the retryCount >= 4 check, because this pass is only about logging.

Beyond this file, I need to update its imports so Logging and LogLevel resolve. Then I need to search the module for remaining Logger, Logger.report and bare Level references, so that nothing still compiles against the old names by accident. The other changed files show the same substitutions, and further files are part of the sweep.

Tests should assert both the outcome and the log line for each branch. A missing sender ID should log the "Missing Google Project number!" message at error level. Missing Play services should call handleMissingPlayServices, log an error and return OUTDATED_GOOGLE_PLAY_SERVICES_APP. A successful token fetch should log at INFO and return SUBSCRIBED. A sender-ID mismatch should log at ERROR and return INVALID_FCM_SENDER_ID with the publish flag set. SERVICE_NOT_AVAILABLE at retryCount 4 should log the retry-limit error and return null. An unknown throwable should log at ERROR and return FIREBASE_FCM_ERROR_MISC_EXCEPTION. A fake logging sink that captures level, message and throwable would pin all of this down.